The login tests for a registered user repeat the same preparation in three places: loginComASenhaCadastrada, sucessoNoLoginComODialogoJaFechado and loginSemRespostaDoServidor. Each one registers a user on the fake server with password "654321", opens the app, marks the session as logged out, opens the login dialog and types the email and password. Only the email differs. This copy-paste makes the tests long and easy to let drift apart. I want that shared preparation written once, so each test shows only what is particular to it, while every test keeps checking exactly what it checks today.

Today each of the three tests runs the same steps inline. It calls cadastradoNoServidor with its own email and "654321", gets a MainActivity from abreApp, calls Preferences.setLogado(false), opens the dialog with abreLogin, and fills R.id.txtLoginCadastroEmail and R.id.txtLoginCadastroSenha with escreve. Only then does each test do its own work: clicking btLogin and waiting on Preferences::getLogado, dismissing the dialog early, or feeding server errors. I plan a private static helper that takes the activity and the email, does the sign-up, logout, dialog opening and typing, and returns the dialog View. I keep the password fixed inside it because all three tests use the same one.

The helper takes the MainActivity rather than opening it itself. sucessoNoLoginComODialogoJaFechado still needs main afterwards, for dialogo(main, "dialog") and getSupportFragmentManager(). The other two tests can just pass abreApp() straight in. Having the helper return both the view and the activity would need a holder type for no real gain.

One edge case is ordering. In loginComASenhaCadastrada and loginSemRespostaDoServidor, cadastradoNoServidor used to run before abreApp. In sucessoNoLoginComODialogoJaFechado it also ran before. With the helper, the app is opened first and the server registration happens inside the call. Since the registration lives in the fake server and the login request is only sent on the click, this probably makes no difference. Still, I need to check that abreApp does not read anything the registration sets up. The assertions in each test stay as they are. The tests still have to pass unchanged, and the tell-tale check is that all three still reach their expected state from identical setup.